When the OpenWrap DFP interstitial handler receives a block before the ad opens, it decides whether to force-close the ad. That decision uses an "isClock" check. Other handlers decide the same question with other checks. The close should be skipped exactly when the block comes from the app-experience features, meaning the click threshold or a forced close, so every ad type behaves the same way.

Right now onAdBlocked in the interstitial handler forwards the reasons to super. Then, if adOpened is false and BlockReasonChecker.isClock returns false, it reflects out the POBAdEventListener and closes the ad. The trouble is that each place asks its own question. The interstitial calls isClock, the rewarded adapter calls check, AdHandler3 calls INSTANCE.isBlocking, and the reward interceptor calls hasBlockingReason. None of these names says what it tests, and they probably don't all agree.

The plan is one checker with a single static method, isAppExperience. It is true when any reason is APP_EXPERIENCE_CLICKS_THRESHOLD or APP_EXPERIENCE_FORCE_CLOSE_AD, and all four call sites will use it. Because it is @JvmStatic, the Java caller in AdHandler3 can drop the INSTANCE access.

In this handler the only change is the condition and its comment. The adOpened guard and the class-availability guard stay where they are.

Tests should check three things:
- A block-list reason on an ad that hasn't opened leads to a close.
- Either app-experience reason, alone or mixed with a block-list reason, skips the close.
- An ad that has already opened is never closed.